At startup, the launch initializer only logs that it is registering providers; nothing is actually registered. As a result, modules that look up the Bugly crash-reporting provider or the photo-pick provider find nothing. Both should be available as soon as the app initializes.

Right now LaunchInitializer.init logs "register providers" and then returns without doing anything. Any code that asks ServiceLocator for a BuglyProvider or a PhotoPickProvider gets nothing back. That probably means crash reporting and photo picking silently do nothing. The implementations, BuglyProviderImpl and PhotoPickProviderImpl in app.stats, are what should back those interfaces, so I want init to register them with ServiceLocator.getInstance(), keyed by each interface class.

I'm registering eagerly at launch rather than having each caller create its implementation on first use. That keeps the route interfaces free of any dependency on app code, and it puts the wiring in the one place that is named for it. Registration has to happen before anything looks the providers up, so I still need to check that init runs early in Application startup. I also need to check whether ServiceLocator allows a second register call for the same class or overwrites the first. A test should call init with a Robolectric application and assert that ServiceLocator returns instances of both implementation types for their interfaces.